The contact title list adapter does not own its rows. It forwards creating, binding and counting to a second title adapter in another package, which holds both the title list and the per-title acquire counts. So this screen's list depends on a separate adapter's internals, and its public calls cannot be read or changed alone. I want the adapter to keep its own titles and counts and draw its own rows, with the same documented behaviour. Adding appends titles, duplicates included. Refreshing fully replaces both the titles and the counts. A supplied count overrides a title's own total.

Right now every override in this adapter is a one-line forward to a private `rows` instance of `user.title.UserTitleAdapter`. That includes `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `add` reaches into `rows.titles`, and `refresh` calls `rows.updateData(list, map)`, then each calls `notifyDataSetChanged()` on this adapter. The adapter is generic over `RecyclerView.ViewHolder`, so it never knows what holder it is binding. The comments here state the contract: add appends without dropping duplicates, refresh replaces the map rather than merging, and the whole list redraws on each call. Whether that contract holds depends on the other class.

I am moving the state in. There will be a plain mutable list of `UserTitle` and an `ArrayMap<String, Int>` for acquire counts, created lazily. The adapter will be typed to `UserTitleTagItemHolder`. It inflates `R.layout.item_user_title_view` and passes `lifecycleOwner` to the holder. When binding, it looks up the count under `titleId.toString()`. It falls back to the title's own `acquireTotal` only when the map has no entry, then calls `showData` with `targetUid`, `flashId`, the title, that total and `from`. I considered keeping the delegate and only tightening its API. But that still leaves two adapters, and neither one alone owns the list.

`refresh` clears the map and puts the new one in, so old counts never remain. It clears the data list and then goes through `add`. That way the notify happens in one place, and an empty list still leaves the adapter empty and redrawn. The `isNotEmpty` guard before clearing changes nothing about the result. Because `add` uses `addAll`, duplicate titles in one call or across calls all stay.

Changing the type parameter may affect any caller that holds this adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I need to check the places where it is attached. I also need to confirm that `UserTitleTagItemHolder.showData` takes arguments in this order. Tests should cover several things. A map entry must override `acquireTotal`, and a missing key must fall back to it. A second refresh whose map lacks an earlier key must drop that earlier count. `add` must keep duplicates and grow the item count. A refresh must replace the earlier rows rather than add to them.